In the leave (cuti) list, a row whose start or end date is missing shows a date anyway: whatever the recycled view last displayed for some other request. This misleads users about leave periods. A missing date should show as blank.

In CutiAdapter's bind code, mTxtStart and mTxtEnd are set only when data.getStart() or data.getEnd() is non-null. There is no else branch, so a recycled ViewHolder keeps the text from the row it showed before. The existing comment even says so. Start and end are among the fields allowed to be null, next to note and approval, so this happens in real data and not just in theory.

The fix is to clear each view with an empty string when its date is null, and to update the comment to match. I could print a placeholder such as a dash, but blank is the smallest change and nothing suggests a wanted label. I leave the formatter call unchanged and keep it guarded so it never gets null. A test should bind a row that has dates, then rebind the same holder to a row with a null start, a null end, and both null. Each null field should then read empty, and the other field should still show its formatted date.